Value parsing in INSERT and UPDATE statements rejects two ordinary kinds of literal. An empty quoted string such as '' is treated as "no value here". A signed number such as -5 or +2.5 is also not read, because the sign is a separate token. So statements like VALUES ('', -5, +2.5) or WHERE c = -2 fail or lose values. Both should parse as literals. A parameter placeholder should also take the next value bound to the parse, when one is available.

Today parseValue returns early on NULL. Otherwise it gives up whenever the token is not an Identifier or is empty. A quoted '' is an empty token, so it hits that guard and comes back as null even though it is delimited. A leading minus or plus is its own token, not an Identifier, so -5 also yields null. For unquoted tokens whose text starts with a digit, the number check is written inline against the current token.

I am not adding a general unary-operator expression, since there is no expression grammar here to hang one on. Instead I peek two tokens with readRows(2). If the first is SqlToken.MINUS or SqlToken.PLUS and the second is an unquoted digit-led token, I step past both with lastRow and build a DOUBLE literal. It keeps "-" and drops "+". Since the sign test needs the same number rule as the plain case, that check becomes a small shared helper. The empty guard is narrowed to allow delimited empties, so '' becomes an empty STRING. An empty delimited token with some other prefix would probably become a ColumnExpression with an empty name, which may deserve a look. A sign followed by a non-number still falls through to the existing guard and returns null. For parameters, I only substitute when statement.parent exists and still has parameters left. I take them in order with remove(0) and type them as STRING.

The test should pin down several things. The '' should come back as STRING with empty text, -5 as "-5", and +2.5 as "2.5" in INSERT VALUES. The same should hold in UPDATE SET values and in a WHERE comparison value.